The small holder that pairs a failed connection result with the managed client's id still has meaningless field and accessor names. Readers of the error-resolution flow cannot tell which value is the result and which is the client id. The holder should have descriptive names that say what each value is.

ConnectionFailure stores a ConnectionResult and an int. The result is checked through OooOOo before it is stored, and each value is read back through an accessor whose name says nothing. The int is the client id: ResolveErrorRunnable passes it to GoogleApiActivity and to the failure report, and getFailingClientId on the callback returns it, or -1 when nothing is pending. The constructor parameter is called "code", which wrongly suggests an error code. That is the confusion I want gone. I'm renaming the fields and accessors to connectionResult/clientId and getConnectionResult/getClientId, renaming the parameter, and fixing the doc comment.

Behaviour stays exactly the same. The null check, the immutability and the accessor visibility are untouched. Every caller has to follow the new names, at least ErrorResolutionLifecycleCallback, ResolveErrorRunnable and AutoManageHelper. I'm renaming their obscure members in the same pass so the whole flow reads consistently. Any other users of the old accessors still need a look. A test only needs to confirm that both values round-trip through the constructor unchanged.